StartUpActivity no longer matches the activation-secret view contract. Its root-detector property has the wrong name and its secret-validity stream has the wrong type. The activity should supply the detector and a non-null Boolean validity stream so the presenter can rely on both and the app builds again.

The view contract now declares a non-null `observeSecretValid()` returning `Single<Boolean>` and a `val rootBeer: RootDetector`, replacing the nullable stream and `getSecretInputState()`. StartUpActivity still overrides a property called `inputState`, which matches nothing in the interface. Its `observeSecretValid()` is declared as a bare `ma8`. That type name is unclear, but it needs the Boolean type argument to line up with the contract. It also still talks to `IsolatedServiceBinder` through `owner` and `observable`. Those members are probably renamed to `context` and `result` elsewhere, and that still needs a look. The fix is to rename the override and keep backing it with the existing `rootBeerLazy`, so the detector stays scoped to the activity's lifecycle rather than being created on each access.

For binding, I keep the same order: call `bindService` with `BIND_AUTO_CREATE`, then set the context before returning the result. Connection callbacks are posted to the main thread, so the context is in place before they run. The comment above it still says "owner", so I'll probably reword it. Other implementers of the view, and the `submitSecret` signature change, also need checking. A test should confirm that `rootBeer` returns the same instance across accesses. It should also confirm that `observeSecretValid()` never returns null and emits the binder's Boolean.